The mutation classes in the profile pincode package, including the reset-profile-preferences mutation, refer to the response-field, field-mapper, marshaller and writer types by short names that say nothing about what they are. That makes the field tables, mappers and marshallers hard to read and review. The ComponentActivity import also needs to point to the package the project expects.

I want these mutations, and the related ones next to them, to use the descriptive Apollo API type names throughout. Their field order, arguments and read/write behaviour should stay exactly as they are now.

Right now ResetProfilePreferencesMutation implements m.e.a.h.f_2, and its a() returns an m.e.a.h.l_2<Data>. Each nested class (Data, ResetProfilePreferences, Profile2) declares a FIELDS array of m.e.a.h.k_2, built with the static factories e, a and d. Data.a() returns an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. The mappers (DataMapper, ResetProfilePreferencesMapper, ProfileMapper) implement l_2. It is unclear from these names alone that they are a response field, a field mapper, a marshaller and a response writer. Someone reading the static block that binds the "input" argument to the $input variable has to work that out from how the types are used.

The need is readability and consistency. The sibling mutations (DeleteProfileLogoutPincodeMutation, ChangeProfilePincodeMutation, and UnarchiveNetworkRecordingMutation in the recording package) move to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. This file should match them. The same holds for the ComponentActivity import, which moves from androidx.activity to m.d.a.a in each of those files.

I'll import the four Apollo API types and swap every reference: the return type of the operation's a(), the three FIELDS declarations and their factory calls, the local array in Data's static initializer, the marshaller and its writer parameter, and the three mapper declarations. I'm keeping the method names a(), e(), a() and d() exactly as they are. The operation interface f_2 and the data interface g.a still declare those signatures, and renaming methods would ripple into every caller. I'm also leaving f_2 and g.a themselves alone. Renaming them is a larger step that touches the interfaces. Using imports instead of fully qualified names keeps the field tables short, which is the point of the exercise.

The main risk is type identity. The overrides only compile if the operation's a() in f_2 is declared to return ResponseFieldMapper and the a() in g.a returns ResponseFieldMarshaller. I need to check both interfaces rather than assume. For the same reason, m.d.a.a.ComponentActivity has to exist and satisfy whatever this file does with it; I still need to look at that. Nothing about behaviour should move. FIELDS[0] stays __typename in Profile2 and ResetProfilePreferences. FIELDS[1] in Profile2 stays the fragment entry conditioned on "Profile", and in ResetProfilePreferences it stays profile. The argument map still carries kind "Variable" and variableName "input" inside unmodifiable maps. The marshaller still throws null, which raises a NullPointerException, when resetProfilePreferences is null and before anything is written.

Other places probably still reference k_2, l_2, m_2 or o_2 directly. The fragment classes and the writer that the sibling marshallers cast to m.e.a.l.p.b_2 are likely examples, so I'll search the project for remaining uses. Any file that mixes old and new names should compile only if the old names are the same types. That is another reason to confirm what the interfaces declare before changing more files.

A test should pin down that the change is purely nominal. Data.FIELDS should hold exactly one entry named resetProfilePreferences, whose "input" argument is the variable reference. ResetProfilePreferences.FIELDS should be __typename followed by profile. Profile2.FIELDS should have __typename followed by the entry restricted to "Profile". Round-tripping a known response through DataMapper and back through Data.a() should produce the same typename and profile fragment. Marshalling a Data with a null resetProfilePreferences should throw NullPointerException before any write reaches the writer. Beyond that, a clean compile of all the touched mutations is itself the main check.